In the puzzle board, the tiles do not fit inside the square board. Each tile is sized to a full quarter of the board side, but tiles also have margins around them, so a row of four overflows or gets clipped. Tiles should be sized so that four per row, margins included, fit within the board.

Right now setGameBitmap computes the board side as the screen width minus twice game_margin and applies it to the layout's width and height. It then sets itemSide to side/4 and uses it as the tile size. The tile views apparently carry a tile_margin on each side. The margin adds to that quarter, so four tiles plus their margins take more than side and the last column spills over or gets squeezed. The simplest fix keeps the board dimensions and subtracts two tile margins from each tile's share, so itemSide is side/4 minus 2*tile_margin. I'd rather not enlarge the board or drop the margins, because the board's size comes from the screen and game_margin.

Note that getDimension returns a float and it's cast to int before doubling. Fractional margins truncate, which is fine since the remainder is dropped anyway. I should check that tile_margin really is applied on both sides of every tile view. If the margin is large on a narrow screen, itemSide could go to zero or below. The bitmap cropping after this probably uses itemSide to slice pieces, so that still needs a look. A test should pin that four times (itemSide + 2*margin) is at most side.